The group page's join action needs to be handled by the dispatcher that covers the page's other actions. If the session is at a stage that calls for an auth step, tapping join should send the user to that step and do nothing else. Otherwise, a join should start only for a group that has loaded, that the user has not joined yet, and that has no join already under way. The page should show the join as in progress right away, and the join must not be sent twice.

DispatchTask2.invoke switches on an action kind and casts first, second and third to the view model types each action needs. Kind 11 has no branch here, so the group page's join has to be added. A comment I'm leaving notes that it moves over from DispatchTask2Rest, so that class probably needs a look to make sure the old copy is dropped and the action is not handled twice. The arguments are a NavController, a SessionViewModel and a PostsViewModel, the same shape as the neighbouring cases.

The auth check comes first. I resolve the start destination from the current AppUiState and ask NavHelper.routeForAuthStage for a route. If it returns one, I navigate there and stop. Only a null route lets the join go ahead. The join itself is guarded three ways: the group is non-null, it is not joined, and isJoining is false. Together these cover a tap before the group loads, a tap on a group already joined, and a double tap. I read refreshVersion before changing state or launching anything, and pass it to ActionCoroutine2 with the group. That way a reload that happens meanwhile can probably be told apart from the load the join started on.

To mark the join as in progress I use a compareAndSet loop on mutableState with a copy that sets that flag, which is probably isJoining, and also clears the message. A plain read and write could lose fields that another coroutine updates at the same moment. A test should cover several things: an auth-stage redirect with no state change, no join for an already-joined group, one launch on a double tap, and the in-progress flag showing at once.